Device registration at app launch sends the wrong data: it passes the saved user id and token where the gateway expects the device id and the app version. The launch call should register the real device id in the gateway's format and the current version, and use the same host-failover path as the other auth calls.

Right now `CreateDeviceOnLaunch.invoke` calls `createDeviceOnLaunch(saved.userId, saved.token)`. That function runs `deviceRegistrationJob` through `repository.runWithTimeout` with a 10_000L cap. The repository is becoming the failover executor, and every other auth path is moving to `withFailover`, so this one must follow. The body becomes a job object invoked with the gateway that `withFailover` passes in. I still need to confirm that `DeviceRegistrationJob` exists and has that shape. I also need to check what timeout, if any, `withFailover` applies, because the comment here still promises that a timeout only gets logged. The `AppPrefs` import also moves to `com.galsalin.prefs`.

The bigger issue is the arguments. I take the id from `session.getOrCreateDeviceUuid(null)` and replace its first character with 'd', since that is how the gateway expects the id. For the second value I pass "10.3.8", the same version string the app-config refresh sends. An empty UUID would produce just "d", which I probably need to guard against. The `saved` session is no longer read in `invoke`.

A test should check that the registration receives the 'd'-prefixed UUID and the version, and that a failure is logged without being thrown.